When an article's detail fails to load (for example, the article no longer exists), tapping share in the news detail screen still needs to work. Picking WeChat must not break anything. Choosing copy must still put the article's H5 link, built from its id, on the clipboard. The title stays empty.

The share dialog in NewsDetailAct probably builds its link and share content from the loaded article detail. When the detail request fails, as it would for id 999 on the test server, that detail is likely null. So the share actions may crash, or copy nothing, when they reach for the article's fields. The link only needs the id that came in through the intent, prefixed with RetrofitClient.h5Url and "news?id=". I would make copy rely on that id rather than on the detail. WeChat sharing, which does need a title or thumbnail, should not throw when the detail is missing.

The test opens the activity with an id that fails and opens share, then taps WeChat. It opens share again on the same dialog and taps copy. It asserts that the clipboard holds the id-based URL and that tv_new_title is still empty. That pins down both that nothing crashes and that no stale title shows.